When a call ends and the call screen closes, the screen the user returns to still shows stale call data, such as an old call history or an out-of-date balance, until something else makes it reload. Closing the call screen should trigger that refresh automatically, so the user sees current data right away.

PhoneActivity's onDestroy tears down the call: it destroys linPhoneManager, then the quick-reply and keyboard dialogs, then calls super. Nothing tells the rest of the app that a call has finished, so whatever screen sits underneath keeps showing what it loaded before the call. The project already carries a RefreshCall event bean in its eventBean package, and other screens probably subscribe to it through greenrobot EventBus. So the simplest fix is to post new RefreshCall(true) from onDestroy rather than wire up a result callback or have the other screens poll in onResume. Posting in onDestroy also covers every way the screen can close: hang-up, finishing early, or the system destroying it. I still need to check the subscribers and confirm that the true flag means what they expect.

I post the event after the LinPhone and dialog cleanup and before super.onDestroy(). That way any listener that reloads sees the call already torn down. EventBus does not throw even if no one is registered, so posting when no screen is listening does no harm. A test should destroy the activity and assert that exactly one RefreshCall reaches a registered subscriber.